Comments in CalendarioTabFragment refer to methods as u() and v(), which exist nowhere in the code the comments describe. Readers cannot tell which checks are meant. The comments should name the real calls, isAdded() and isRemoving(), so they match the guards beside them.

In CalendarioTabFragment, the comment before the load in setupContent says the load is skipped when u() is false. The guard right under it is isAdded(). In onDiasLoaded, the comment talks about the state checked by u() and v(), while the early return tests !isAdded() || isRemoving(). So u() stands for isAdded() and v() for isRemoving(). The short names are unclear and make a reader search for methods that are not what the code calls. The fix is to put the real method names into the comments. The code stays as it is, because its behavior is already what the comments describe. I also rewrap the onDiasLoaded comment so it still reads well at the longer length.

This is comment-only, so there is nothing new for a test to pin down. The same kind of placeholder names appear in related classes: u() in JogoDetailsFragment, e() in the view holders, and a(), b(), c() in the pager adapters. Those get the same treatment at the same time.